Code that reads numeric settings from the app's parameter map still casts each value to String before parsing, even though the map's values are already strings. The casts are noise across many screens and hide the real types. They should go, with behaviour unchanged.

The lookups on BonusApplication.getParameters() probably already return String. So casts like the one before Integer.parseInt for MIN_DISTANCE_FOR_MAP_UPDATE, and before the VMMoreMenu.isNumeric check, are redundant. I drop them in MerchantListFragment. I do the same in the other callers, such as the KVKK, campaign warning, cardless pay, filtering-limit and checkup readers. While there I also drop the needless View and Context casts. I am not changing any logic. The null check on the parameter map stays, and so does the numeric guard, so the 500 m default still holds when the value is missing or not a number. The try/catch fallbacks elsewhere also stay as they are.

Before I rely on this, I still need to confirm the return type of getParameters(). If it is a raw map, removing the casts would not compile. A build is the real check. For tests, I would pin that a numeric MIN_DISTANCE_FOR_MAP_UPDATE replaces the default, and that a missing or non-numeric value leaves 500 in place.